In the upload fragment, the inflated root view in onCreateView is stored in a local named view1. The name says nothing about its purpose and reads like a leftover placeholder. Give it a clearer name so the method is easier to read, and leave its behaviour unchanged.

Today onCreateView in memberUploadFrag inflates R.layout.memberupload_imagefragment into a local called view1. It looks up the newIntentUpload button through that local and assigns it to changeAct, attaches a click listener, and returns the view. The numbered name suggests there are other views, or that this one is temporary, and neither is true. It is the fragment's single root view. Renaming the local to myView makes that clearer.

This is a purely local rename. The variable is used in three places: where the layout is inflated, in the findViewById call, and in the return statement. All three must change together or the method will not compile. No other code can refer to a local variable, so nothing else in the project needs touching. The layout, the button ID, the listener, and the returned object all stay the same. No new test is needed. It is enough that the fragment still builds and that tapping the newIntentUpload button still behaves as before.